The Fruits screen crashes when the server's cart response has an empty cart array, because the badge count is read from the first entry. An empty cart is normal for a new user or after clearing items, so the screen should show a count of zero and keep working.

In Fruits, onResponse appends response!!.cart to datalist1 and then reads datalist1.get(0).numberofrows to drive the cart badge. When the cart array comes back empty, that indexed read throws IndexOutOfBoundsException inside the callback. An empty cart is a legitimate state, not a server error. The count already flows into badge text and a visibility test where 0 hides the badge, so treating "no entries" as 0 gives the right result downstream without special branching.

I'll read the first element with firstOrNull and fall back to 0 for numberofrows. I'm choosing that over an early return because the badge still has to be set and hidden. The response!! is left as is here; a null response still throws. The same indexing habit appears in the other product and cart screens, so those need the same treatment. A test should feed an empty cart array and check that the badge is hidden with no exception, and a single-entry cart of 3 should still show "3".